The binding base classes, CourseCardBinding among them, do not build against androidx.databinding.ViewDataBinding. They pass the root view, layout-id count and binding component to the super constructor in the wrong order. They also leave the base class's abstract callbacks unimplemented. Every such binding must compile and construct correctly, with no layout variables bound.

Right now the CourseCardBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local-field count. The comment above the constructor already warns that a wrong ordering can still compile and bind the wrong view, so the order has to match exactly. That means super(_bindingComponent, _root, 0). The zero stays, because these bindings observe no fields.

ViewDataBinding is abstract, so a concrete subclass also needs setVariable and onFieldChange. These layouts declare no variables and no observable fields. I will make setVariable return true and onFieldChange return false, which are the simplest stubs that satisfy the contract. The same constructor fix and the same two overrides go into every sibling binding: TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase and the rest. A test should inflate or construct each binding and check that its public view fields, such as title or image, point to the expected views.